Our data-binding implementation classes refer to the lifecycle LiveData holder type through an unclear name, `h0_2`. That makes these bindings hard to read and keep consistent with how the view models expose observable state. The bindings should use the standard lifecycle type name, `MutableLiveData`, everywhere, including the album skeleton shimmer binding.

Right now `AlbumSkeletonBindingImpl` imports `androidx.lifecycle.h0_2`. It uses that type in two places. The first is the field-change handler, where case 0 casts the incoming holder to it before setting `dirtyFlags`. The second is `executeBindings`, where the local that receives `viewModel.getShimmerVisibility()` is declared with it. Readers cannot tell from `h0_2` what the type is. Since the value comes from `ContentDetailViewModel.getShimmerVisibility()`, I'll make the import, the cast and the local all `MutableLiveData`. That probably lines up with what the getter returns, though I still need to check its declared type. I'm not introducing an alias or wrapper, because the binding should name the real type.

The same rename is needed in every other binding that imports `h0_2`. That covers the error, home feed, site list, notification and content detail bindings, plus one Kotlin file. Any file I miss would stop compiling. The `p_2` and `m_2` imports stay as they are. A build plus a binding test that toggles shimmer visibility would confirm the dirty flag and visibility update still work.